The CMS screens test class has its own private polling helper that idles the main looper and sleeps until a condition holds. The test suite already has a shared wait helper for this, so this is a second copy that can drift from the shared one in timing and behaviour. The CMS tests should use the common helper like the rest of the suite. The three tests (gallery article, promo block, unknown article) must still fail clearly at the point of waiting when their condition never becomes true. No test coverage should be lost.

Right now CmsScreensTest has a private waitFor that loops up to 200 times. Each pass idles the main Looper through shadowOf, checks the condition, returns if it holds, and otherwise sleeps 25 ms. If the loop runs out it throws an AssertionError with "condition not met". A shared waitFor already exists in the content package. Keeping a local copy means two polling policies side by side, so I'll delete the private one and import content.waitFor.

The shared helper is used as a Boolean, meaning it reports the result instead of throwing. I still need to confirm that against its definition. That changes the call sites. A bare waitFor { ... } would now drop a false result, and the test would carry on to the next assertion with a misleading message. So each of the three calls gets wrapped in assertTrue: the title becoming "Paddock gallery", the promo container gaining click listeners, and the article finishing. The follow-up assertions stay where they are. assertTrue is already imported, so nothing more is needed there. I'll also check whether shadowOf and Looper are still used elsewhere in the file once the helper is gone, and drop those imports if they aren't. I should also make sure the shared helper idles the main looper the same way. If it doesn't, the coroutine or callback work these screens depend on might never run, and the waits would time out.

The tests keep their meaning. Each one waits for its screen to reach a known state, and then checks the state around it: the hero child count, the title text, and the empty title for the unknown article. The one thing to confirm after switching is that a condition that never comes true still fails right at the assertTrue.